The fragment component refers to Hilt's view-with-fragment builder entry point by a dollar-sign name that does not resolve as a Java source reference, so the component does not compile. It needs to extend the real nested interface so Hilt views inside fragments can get their component builder.

Right now AppController_HiltComponents$FragmentC imports and extends ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint. The entry point is probably a nested interface inside ViewComponentManager, and a dollar-sign form does not name a nested type in source. So the import fails, and the supertype list fails with it. The activity component has the same problem with ViewComponentBuilderEntryPoint. I'll import ViewComponentManager itself and write ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. That matches how the file already names DefaultViewModelFactories.FragmentEntryPoint, so I prefer it to importing the nested type directly.

I must not apply the same rename to the component's own class name. AppController_HiltComponents$FragmentC is a top-level class here, and DaggerAppComponent is being moved to extend AppController_HiltComponents$FragmentC and the other $-named components. FragmentCImpl will then have to satisfy the entry point's builder method, which still needs a look. A test should pin down that the project compiles and that a Hilt-enabled view hosted in a fragment gets its dependencies injected.